Every fragment built on BaseFragment puts its view setup in a hook called initViews2. The trailing "2" is unclear and makes readers hunt for a first version. The hook should carry a plain name, initViews, in every fragment and every comment that refers to it.

Each BaseFragment subclass overrides initViews2(View), and AppBarMainFragment uses it to set up the view pager, the tab strip and its page listener. Its Javadoc on setNumberBadgeNews names initViews2 as the place where the stored badge number is applied again. The override is probably declared abstract or open in BaseFragment, so renaming it only in subclasses would break the @Override annotations. The declaration in BaseFragment and its caller need renaming at the same time. I still need to check that caller.

I am renaming the method, not adding a forwarding alias, so the old name leaves no trace. That means every override, including NavDrawerFragment, ResultFragment and the detail fragments, plus each comment that names initViews2, changes in one pass. ListNotificationFragment already has a no-argument initViews() that its hook calls. After the rename these become overloads, so that call must still resolve to the no-argument method and not recurse. A clean compile with no leftover initViews2 references is the main check.